The schedule list's swipe adapter no longer lines up with the swipe listener it implements. The listener's callbacks now go by different names, and the reaction callback returns a state object rather than a swipe action. Until the schedule adapter follows suit, it will not compile against the listener. Swipe-to-remove on schedules must keep working exactly as it does now: only direction 2 removes, and the left-swipe background still appears.

Today ScheduleSwipeAdapter implements SwipeAdapterListener with four overrides. createSwipeAction returns a SwipeAction, building a remove action only when direction is 2 and null otherwise. getSwipeFlags always returns 2. onSwipeItemClosed only casts the holder. setSwipeItemBackground sets bg_swipe_group_item_left on the item view. The listener now expects getSwipeReaction returning a BaseState from the state package, getSwipeResultFlags, onSwipeStart and onSwipeItem. I am probably part of a wider naming cleanup, since nearby bindings are moving to butterknife's Utils and the navigator now uses applyTransition. So I keep every body as it is and only change names and the return type. Nothing else moves: the argument lists stay the same and the @Override markers stay.

I swap the SwipeAction import for state.BaseState. I still need to confirm that the remove action built for direction 2 is assignable to BaseState; if it is not, that branch needs a matching type. The comment in the flags method refers to createSwipeAction by name, so it has to say getSwipeReaction now. Other implementers of SwipeAdapterListener, and its callers, probably need the same renames, and I still need to check them. A test should check four things: direction 2 yields a non-null reaction and any other direction yields null, the result flags are 2 for every input, onSwipeItem applies the left-swipe background, and onSwipeStart has no effect.